When a Bluetooth connection is replaced by a new one, the read thread left over from the old connection can interfere with the new one. When it exits, it closes whatever socket is current at that moment and clears the field, so a fresh connection can be torn down by an old thread. Each read thread should only read from and close the socket it was started with, and should never touch a newer connection.

Today the read thread loops while isRunning is true and mSocket is non-null. On each pass it reads from mSocket.getInputStream(). When it leaves the loop it calls closeSocket(), which closes mSocket's streams and the socket, then sets mSocket to null. If a reconnect assigns a new socket to mSocket before the old thread finishes, two things go wrong. The old thread keeps reading from the new socket, competing with the new thread for bytes. When it finally exits, it closes the new socket and nulls the field.

My fix is to have each thread capture mSocket in a final field when the thread is constructed. The thread reads only from that captured socket and keeps looping only while mSocket is still that same socket. On exit it passes the captured socket to closeSocket, which now takes the socket as an argument. closeSocket closes the socket it is given, but it clears mSocket only if the field still refers to that socket. I prefer this to adding locks, because it keeps the current structure and fixes the ownership problem directly.

There are edge cases. The capture happens at construction, so the thread must be created after mSocket is assigned; I need to check the call sites for that. If mSocket is null at capture, the loop will run while mSocket stays null, but the inner null check on the captured socket prevents any read, so the thread spins harmlessly. Any other callers of the old no-argument closeSocket, such as disconnect paths, need updating to pass mSocket.

A test should start a connection, replace it with a second socket, and stop the first thread. It should then check that the second socket stays open and that mSocket still points to it.